The Parcelable creators in GetShopIntroPhotoResponse, for IntroMediaData and IntroMediaDetail, no longer compile. parcel.readString() returns a nullable String, but the constructors probably take non-null strings. The creators need to build these objects from a parcel again so the project compiles and passing intro media between screens keeps working.

The createFromParcel implementations in IntroMediaData and IntroMediaDetail pass the result of parcel.readString() straight into the constructors. readString() is nullable in Kotlin, and the constructor parameters are probably non-null String, so these calls are rejected as a type mismatch. The parcelable field in IntroMediaDetail already uses !!, and the other arguments should get the same treatment. I could make the data class fields nullable instead, but that would push null checks onto every caller of these response types. Defaulting to an empty string would hide corrupt parcels.

The assertion is sound as long as writeToParcel always writes non-null values in the same order. That still needs a look. If a field were ever null on write, reading it back would now throw instead of passing null through. Other parcelable classes in the project probably need the same fix. A test should round-trip both types through a Parcel and check that they come back equal.